The plot screens lack an end-to-end check for a farmer who already has one plot and registers another from the My Plots tab. The flow runs through the registration form, its validation toast, the crop and soil choices, the water-source picker, consultant selection, and back to the list. No test currently confirms that the new plot is saved under the right user or that it shows up beside the first one afterwards. A regression in any step would go unnoticed, so the whole flow should be pinned down by a test.

The test class already opens the dashboard from the splash screen against a fake server store. One test checks that a seeded plot named "North field" shows its name in the first row of the My Plots list. There is also a findList helper that digs a ListView out of a view tree, which suits a multi-select dialog. Nothing covers adding a second plot from that tab, which is the path a returning farmer takes.

I'll seed a plot "East field" for user 7, then open the dashboard and go to navigation_myplot. I'll wait for the first row, press the floating button fabBlogFragmentWriteBlog, and wait until PlotRegestrationFragment sits in content_Dashboard. Pressing register on an empty form should give the SELECT_CROP_VARIETY_MESSAGE toast, which checks that validation runs before anything is sent. Then I fill the form. I type a name, pick crop group, crop, soil type and farm type through the spinners, and choose one water source in the dialog from mspPlotRegistrationCinchan. The ListView for that choice is found with findList and clicked at position 1. I dismiss the dialog, idle the main looper, enter a total area of 3, and submit.

The test should pin down two things. The stored "West field" row must carry USER_ID 7, so the plot belongs to the signed-in user and not a default. And after registration moves on to SelectConsultantFragment and I press back twice, the My Plots list must show two items. I check that through row index 1 and the adapter count, not through row 0, because the first row would pass even if the list never refreshed. I'm assuming two back presses return to the list. Whether the back stack really holds registration and then consultant selection is worth confirming while I write it.

The edge cases are mostly about timing. Server writes and fragment changes are asynchronous, so I wait with waitFor instead of asserting at once, and I idle the looper after closing the dialog and after going back. The spinner indexes assume the fake store returns at least two crop groups and crops and three soil types. If the seed data is smaller, choose will fail, so I should check the fixture. Only this test file needs to change.